The parameter names in the chart render pipeline no longer describe what the values are. Names like wallOptimización, convertToInts, anisotropicText, textRotationLength, dirHeight and opacity hide what actually reaches the rasterizer. Inside the private grid-face helper, the same argument even goes by a different name than at its call site. The normalize routines also allocate a scratch vector for every vertex and never use it. I want the pipeline to read accurately, with consistent names from the public methods down to the rasterizer calls, and without the wasted allocations. Rendering behaviour must stay exactly the same.

Right now the main render method takes four trailing values: an int called wallOptimización, a double called scaleFactor, and two booleans called convertToInts and anisotropicText. It forwards them to renderFace, renderLineEx and renderGridFaces. The int is compared against 1 to decide whether texts are drawn inline. The double is compared against 1.00, and the last boolean gates the same decision. Following where each value ends up, the int is the antialias setting and the double is a scale level. convertToInts is what renderLineEx receives as its line-smoothing switch, and anisotropicText is the font-smoothing switch. renderTexts has the same problem: textRotationLength and dirHeight are really x/y offsets, and opacity is again the antialias value.

The worst spot is renderGridFaces. Its signature names its parameters convertToInts, wallOptimización, anisotropicText and rotatableText. Every caller passes the literal true, then wallOptimización, then convertToInts, then anisotropicText. So inside the helper, "convertToInts" holds the literal true, "anisotropicText" holds the caller's convertToInts, and "rotatableText" holds the caller's anisotropicText. The code works only because positions line up. Anyone reading it would assume the wrong flag goes into renderLineEx. The axis-line calls pass false with a comment about never converting to ints. That first boolean is the same slot that renderFace and renderLineEx receive elsewhere, so it is probably the depth-buffer switch. Before I settle on useZBuffer and update that comment, I still need to confirm in the rasterizer's own signatures that this is what the slot means.

I am going with a straight rename, not reordering parameters or bundling the settings into an options object. The values already travel positionally through the rasterizer API. A rename touches nothing at the binary or behavioural level, and the names become antialias, scaleLevel, smoothLines, smoothFonts, tx, ty and useZBuffer. Reordering renderGridFaces' parameters so they match the public method would be tempting, but that risks silently swapping two booleans, and two adjacent booleans are exactly what the compiler cannot catch. Keeping the order and fixing only the names means every call site stays byte-for-byte equivalent. The inline-text conditions keep their meaning: antialias == 1 && scaleLevel <= 1.00 && !smoothFonts in the main method, and antialias == 1 && !smoothFonts in the helper.

normalizeLines and normalizeFaces create a new Vector3d into tmp before each vertex, then overwrite or ignore it. Vector3d.sub already returns the vector that gets scaled, so tmp is dead. Dropping it removes two allocations per line and three or four per face, with no effect on results. The four-vertex branch guarded by anyChanges || face.v.length == 4 stays as it is. I am also leaving the anyChanges flag, read from TriangleDepthSorter.unusedFlag, and its break checks untouched, because changing them is out of scope for a naming pass.

The same kind of tidy-up is happening nearby, and it should go together so the package reads consistently. The comparator class used by TriangleDepthSorter is getting a descriptive name and its instantiation needs updating. GeometryClipper has an opaque static and a flag getting clearer names, plus redundant casts coming out. Outliner has a temporary boolean being inlined. None of these should alter behaviour either.

A test should pin down that rendering is unchanged. Rendering the same scene to an image before and after, across antialias values of 1 and something else, scale levels on either side of 1.00, and both settings of the smoothing flags, should produce identical pixels. That exercises both the inline-text path and the deferred renderTexts path, including the tx/ty offsets.